Request codes, permission codes and the album-mode flag are bare numbers like 7, 8, 9, 10, 12 and 13, scattered across several activities and an adapter. Each launcher and its result handler have to agree by hand. The goal is one named, shared definition for each value, so a mismatch or collision can't slip in quietly.

In GalleryActivity, the check `isMyAlbum == 10` picks the mode that browses the app's own Pictures folder. That mode allows deletion and at most one selection. MainActivity's album launcher passes the same 10 through the flag_album extra. Nothing ties the two literals together, so changing one silently breaks the other. The same pattern runs through the project: DrawActivity uses 11 both to launch ColorPickerActivity and in its result check, ColorAdapter launches the picker with 12 and AddTextActivity matches on 12, and MainActivity uses 13 both as a permission request code and as an activity request code.

I'll reference a shared Constants holder in com.evmevio.helpers from every site, including MY_ALBUM_CONST here and the others in the other files. I'm keeping this holder rather than per-class companion constants, because these values cross class boundaries. The numeric values have to stay the same, so behaviour doesn't change. A test should check that the album launch still turns on deletion and single selection, and that a plain gallery launch still doesn't.